In the payment list, the "A"/"B" badge on a payment item sometimes fails to appear for default and temporary payment methods. This happens when the same view was earlier configured for a state that hid the badge. The default card, default direct bill, temporary credit card and temporary direct bill states should always show their badge. Otherwise users cannot tell which payment is the default or the temporary choice.

The method in PaymentView switches on the payment state. For DefaultCard, DefaultDirectBill, TempCreditCard and TempDirectBill it makes paymentHeader visible and sets paymentButton's text to "B" or "A" with the accent color. It never sets paymentButton's own visibility, though. Some other branch probably hides the button, likely one of the plain, non-default states that I still need to check. If so, a view that is reused or re-bound from that state into one of these four keeps the button gone, and the letter is set on an invisible view. The view holds visibility as state, so each branch has to set it explicitly rather than rely on the layout default.

The narrow fix is to make paymentButton visible in each of the four branches, right next to the existing header visibility call. That matches how paymentHeader is already handled. An alternative is to reset visibility once before the switch. I'm avoiding that because it would change behavior for branches I'm not touching, and other branches may depend on their own settings. A test should bind a view to a state that hides the button, then re-bind it to each of the four states. It should assert that paymentButton is VISIBLE and shows the right letter.